If the app starts offline, the main grid shows the fixed offline tiles. After the connection returns, those tiles stay. Tapping one indexes into an empty category list instead of showing categories. A long press on an offline tile also tries to read a category that doesn't exist, before the save/share menu would open. Once back online, a tap should bring the real categories back, and offline tiles should never open the category context menu.

When the activity starts without a connection, MainActivity puts an offline adapter on mGridView and never fetches categories, so categoryDTOArrayList stays empty. The item click handler only checks connectivity. Once online, it assumes the grid shows categoryAdapter and reads categoryDTOArrayList.get(position), which fails on an empty list. The long-click handler does the same lookup without even the connectivity check. The positions of the offline tiles have nothing to do with categories.

The simplest fix keys on what the grid actually displays. In onItemClick, when online and the grid's adapter is not categoryAdapter, I put categoryAdapter back, start getCategoryAsyntask on constants.CATEGORY_URL, and return without selecting anything. Restarting the activity or polling connectivity would also work, but that is heavier, and a tap is the natural moment the user asks again. In onItemLongClick, when the grid isn't showing categoryAdapter, I return true. That consumes the press, so no context menu opens on a tile that has no image to save or share. The offline tap while still disconnected keeps its toast.

A test should go offline and check that a long press on a tile returns true. Then it should come back online, tap a tile, and wait for the categories to load, with no activity started by that first tap. A following tap on a category should open it with the right cat_name.